The listener that shows and hides the progress bar while a photo loads in the pager keeps its two fields under unclear, dollar-sign names (`this$0`, `val$progressBar`). These names make the class hard to read and maintain. They should have plain names that say what they hold, as part of a wider cleanup of naming across the app. Loading behaviour should stay exactly as it is.

The listener holds a reference to the `PhotoPagerAdapter` and to a `ProgressBar`. It sets the bar to `View.VISIBLE` in `onLoadingStarted` and to `View.INVISIBLE` in `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed`, so the layout keeps its space. The logic is fine. The problem is only that the fields are named `this$0` and `val$progressBar`. That form is unclear, and `this$0` gives the reader no hint of what it holds. I'll rename them to `adapter` and `progressBar` and update the four callbacks and the constructor to match. This fits the other renames happening alongside it, such as the group info click listener getting a name that says what it does.

The adapter field is never read inside this class, so I could drop it. But that would change the constructor that `PhotoPagerAdapter` probably calls, and this is meant to be a pure rename. I'll keep the two-argument constructor unchanged. Both fields have package-private access, so I still need to search the package for any code reading them by the old names. No behaviour changes. A test only needs to confirm that the visibility stays VISIBLE on start and INVISIBLE on cancel, complete and failure.